On the login screen, the About Product and Disclaimer buttons both open the same left-aligned popup built from the theme's popup content, so neither shows its own action. Both should go through the fragment's shared click handling, as the Contact button already does.

Right now both btn_AboutProduct and btn_Disclaimer get inline lambdas that call showMessageDialog with themeData.getPopupContent(), the clicked view and Alignment.Left. The two buttons therefore behave identically and bypass the listener-object pattern used for btn_Contact, which passes the fragment plus a numeric id to FieldClickListener. I'll give each button its own listener object that takes the fragment and an id: a ClickDispatcher with 27 for About Product and an ActionClickListener with 4 for Disclaimer. The names and numbering of these classes are unclear, so I still need to check that those ids resolve to the intended handlers in the fragment and not to some other action.

Once neither lambda exists, nothing in this file uses Alignment, so that import goes and the two new listener imports come in. The null checks around each button stay as they are. A test should confirm that tapping each button triggers its own routed action, that the two no longer share one popup, and that a missing button view causes no crash.